On the track screens, every tap of the online play button builds a new streaming player, but the previous player is never released. A player built earlier can stay alive and even keep playing or keep being polled by the seek-bar updater. The same applies to the offline player when it is rebuilt. Also, if the user leaves the screen while a stream is still loading, the audio starts anyway once it is ready, and pausing a player that is not yet ready can fail. Playback should only ever come from one player per mode. Leaving the screen should reliably keep the audio silent.

Right now `Online_prepareMediaPlayer` and `Offline_prepareMediaPlayer` simply assign a fresh `MediaPlayer` to `mediaPlayer_online` or `mediaPlayer_offline`. Whatever was there before is dropped without `release()`. The posted `updater` / `updater_offline` runnables also stay queued on `handler` / `handler_offline`, so they can keep touching a player the screen no longer manages. On the online side, `onPrepared` calls `mediaPlayer_online.start()` unconditionally. `prepareAsync` returns at once, so that start happens at some later moment, even after `onPause` has run. `onPause` calls `mediaPlayer_online.pause()` directly, which is probably an illegal call while the player is still preparing.

My plan is to release any existing player, and remove its updater callbacks, at the top of both prepare methods before building the new one. A released player delivers no further callbacks, so its stale `onPrepared` can no longer start audio. For the auto-start, I keep the existing behaviour of starting on prepare, but only if it was actually asked for. A boolean field is set in the click handler right after `Online_prepareMediaPlayer()`. `onPrepared` checks and clears it, and `onPause` clears it. I prefer this to cancelling the prepare in `onPause`, because releasing there would fight with how `onResume` or other code probably reuses the player. Those paths still need a look. The flag is also cheaper than tracking the player's full state. In `onPause` I also guard `pause()` with `isPlaying()`, so a player that is still preparing, or is already paused, is left alone. The play icon still gets reset.

Setting the flag after the prepare call is fine, because `onPrepared` should come back on the main thread only after the click handler returns. The duration text and `updateSeekBar()` in `onPrepared` still run when auto-start is suppressed. The same pattern is copied across many per-track activities, and every one of them needs the identical edit.

Tests should check several things. Tapping listen twice leaves exactly one audible stream. Pausing the activity before the stream is prepared means no audio starts afterwards. `onPause` with an unprepared online player does not throw. Rebuilding the offline player stops the old seek-bar updates.